The level database helper is hard to read because of its parameter and local names. The constructor takes a LevelDatabase called paramDatabaseHelper and a paramContext. onCreate fills generic localContentValues1 and localContentValues2. onDowngrade takes paramSQLiteDatabase, paramInt1 and paramInt2, which say nothing about which version is old and which is new. The values are also boxed by hand with Integer.valueOf. I want these names to say what they hold and the noise gone, so the seeding and version code can be reviewed quickly. The stored data, database name and version must not change at all.

Right now LevelDatabaseHelper passes "constructionCityDB" and version 5 to super and stores the LevelDatabase in a field. onCreate seeds nine worlds in the levels table, each with maxUnlockedLevel 1. It then seeds six rows in editorLevels with world 0, an empty name and levelShared 0, and reuses one ContentValues per loop. The names fight against all of this. paramDatabaseHelper is the name of the LevelDatabase argument, not of a helper. The two ContentValues are told apart only by a numeric suffix. onDowngrade's paramInt1 and paramInt2 hide the fact that the first is the old version and the second the new one. That matters because the comment about version 5 and the oldVersion <= 4 threshold in insertWorld9 already thinks in those terms.

I'm renaming things only: levelDatabase and context in the constructor, worldValues and slotValues in onCreate, and database, oldVersion and newVersion in onDowngrade so it reads the same as onUpgrade. I'm also dropping the Integer.valueOf calls. ContentValues.put has an Integer overload, so autoboxing picks the same overload and stores the same values. I'm not restructuring the while loop into a for loop or merging the seeding code, because any behaviour change in onCreate would affect new installs. A pure rename keeps the review trivial. The constructor parameter levelDatabase shadows the field, so the assignment has to stay this.levelDatabase = levelDatabase.

The same readability pass also touches LevelSlot, where ParseObject pO becomes level. Call sites of the helper probably need nothing, since the constructor signature types are unchanged. A test should pin down that a fresh database still has nine levels rows with maxUnlockedLevel 1 and six editorLevels rows with the same defaults. It should also check that the version stays 5 and that onDowngrade still does nothing.